The binding classes pass layout resources as raw integers, such as 2131558567 in ToolbarButtonBinding.bind. Nobody reading the code can tell which layout a binding belongs to, and the numbers break silently when resource IDs shift. Each binding should name its layout explicitly.

ToolbarButtonBinding.bind calls ViewDataBinding.bind with the literal 2131558567 and then casts the result to ToolbarButtonBinding. That integer is a resource ID frozen at one build. If the layouts are added, removed or reordered, the aapt-assigned values can shift. The binding would then look up the wrong layout, and the cast would likely throw ClassCastException. The comment even warns that a view from another layout fails there. The fix is to refer to the layout symbolically. For this class that means R.layout.fragment_business_add_info_success, which needs an import of com.raldeto.android.R. I prefer the R reference over keeping the literal with a comment, because the compiler then keeps the value in sync.

The same swap applies to every sibling binding that hardcodes an ID, whether through bind or inflateInternal. Examples are SpinnerToolbarBinding, ToolbarBinding, KeypadBinding, HomeScreenBinding and HostDashboardBinding. Each literal has to map to its correct layout name, and I should check those mappings against the current R values. A test should check that binding a view inflated from each named layout returns the expected binding type without a ClassCastException.